EditSubjectActivityTest leaves the user logged in after each test, so login state leaks into later tests in the same process. That can make other tests pass or fail depending on run order. Each test here should end with the user logged out.

The tests in EditSubjectActivityTest set up a user session to exercise the activity. They check things like EduPrefStore's question box ids and the activity's result code, but nothing clears the session afterward. Under Robolectric the application and its stored preferences can outlive a single test, so a later test may start already logged in. That hidden dependency on execution order is the problem. The simplest fix is a JUnit @After method that calls UserHelper.logout on RuntimeEnvironment.getApplication(), so cleanup runs even when an assertion fails.

I'm choosing not to add a logout call at the end of each test body, because a failing assertion would skip it. I'm also not adding a custom rule, which would be more machinery than one call needs. I still need to check whether logout also clears the EduPrefStore values; if it doesn't, those may still leak between tests. To verify, a test that expects a logged-out start should pass no matter which test runs before it.